The bank-card payment screen no longer matches the shared helper and order-model classes it relies on, so it does not build alongside the rest of the module. It still refers to the old key helper, the old order-amount getter, the old response-message getters and the old resource-message call. On top of that, when the open-payment result comes back unsuccessful, the user sees the response token instead of a readable explanation. The screen should build against the current shared classes, show the server's response description on failures, and keep showing the merchant order amount.

The payment screen currently imports TripleDesUtil and builds the "&data=" payload from a key made by generate3DesKey. It reads the amount through getOrderAmount, shows payKey.getRespMsg on key failures, and uses showMessageRes for the empty and invalid card-number warnings. The other screens and PaymentClient are moving to DesUtil, to getMerchantOrderAmt, and to getRespCode and getRespDesc on the response models, so this file is now out of step. In the failure branch of the open-payment result it also passes result.getToken() to MessageUtil.showMessage. A token is not something a user can read, and the message should be the response description.

I will follow the naming the sibling files already use instead of adding local wrappers or keeping the old names as aliases. PayResultActivity reads getMerchantOrderAmt and getRespCode. VerifyBankCardActivity reads getRespCode and getRespDesc. PaymentClient builds its session key with DesUtil.generateDesKey. Matching those keeps one vocabulary across the module. So the key for the open-pay payload comes from DesUtil.generateDesKey, the amount label uses getMerchantOrderAmt, and both failure branches show getRespDesc. The two card-number warnings call MessageUtil.showMessage with the string resource id. That probably relies on an overload of showMessage that takes an int resource id, and MessageUtil still needs a look to confirm it exists and resolves the resource, not just printing the number.

There are edge cases. The amount is only set when getMerchantOrderAmt is non-empty, which keeps the existing empty-check behaviour. getRespDesc can be null on a malformed response, and I still need to check how showMessage handles null. The key from DesUtil.generateDesKey is handed to SecurityUtils.buildUrlEncodedPayload, and PaymentClient pairs the same kind of key with DesUtil.decrypt3Des. Whether the key length fits what those methods expect still needs a look. Any exception in that block is only printed, so a mismatch would quietly leave the dialog closed and no screen started.

Other callers of the old names, such as parsers and remaining screens, probably need the same alignment so the module builds. A test should check three things. An unsuccessful open-pay result shows the response description and not the token. A failed pay-key response shows its description. The amount label shows the formatted merchant order amount followed by the yuan text. A further check should show that empty and malformed card numbers still bring up the correct warning strings.